The private helper in ActivityUtils that looks up an activity's ActivityInfo carries an unclear "2" suffix, and no other variant exists alongside it. That suggests a duplicate that isn't there. Give it a plain, descriptive name so the class reads cleanly, with no change in behaviour.

Today getTaskAffinity and getLaunchMode both call a private static helper, getActivityInfo2. It returns null for a null activity. Otherwise it asks the activity's PackageManager for the ActivityInfo of its component name with GET_META_DATA. Each caller reads one field inside a try/catch and falls back to its default: null for the affinity, -1 for the launch mode. The "2" suffix is unclear. It hints at a sibling helper that doesn't exist, so I'm renaming it to getActivityInfo, which says what it returns.

This is a pure rename. The body, the null handling and the caller fallbacks stay as they are. A null result still throws inside the callers' try blocks and gets swallowed. Because the method is private, the only references are the two call sites in this class, and both change with it. A test only needs to confirm that the affinity and launch mode results, including the null and -1 defaults, are unchanged.